When a banner or list item in PtYiRen_Activity has an empty link, tapping it opens the shop detail screen with an empty shop_id instead of the web page screen. Only links made entirely of digits should open shop detail, as the code comments say.

Both the banner click and the list-item click test the link against the pattern "[0-9]*" with matches(). The star allows zero digits, so an empty string matches. The app then starts DangqDisp_Activity with an empty shop_id, which probably shows nothing useful or fails when loading. The comments state the rule as "all-digit" links going to shop detail and any non-digit link going to the web page. An empty link has no digits, so it falls outside that rule, and the star breaks it.

Changing the quantifier to "+" is the smallest fix. It keeps the same Pattern and Matcher use and requires at least one digit. I don't add a separate isEmpty check because the regex already expresses the rule. The fix goes in both places, since they share the rule. A test should check that "1024" still routes to shop detail, "" and "abc1" route to the web screen, and a null link still needs a look either way.